The broken-config-or-mutes test in JobsTest creates the plugin's data folders and writes the bad config.yml and mutes.yml by hand, with hard-coded paths under plugins/ModerationCommands. The StandIn helper already prepares config.yml for other tests. I want these broken-file cases set up through the helper too, so the data-folder layout is defined in one place.

Today aBrokenConfigOrMutesFileDisablesThePlugin calls Files.createDirectories and Files.writeString on folder.resolve("a/plugins/ModerationCommands/...") and then StandIn.started. StandIn.config already does the same directory-plus-write step through data(...), but it only writes config.yml, and only as the shipped file with one text replaced. The test needs raw contents ("mute: [" and a mutes.yml holding just "data-version: 2") and a file other than config.yml, so config cannot be used.

I'll give StandIn a general method that takes a file name and contents, creates data(""), writes data(file) and returns this. config then becomes a call to it with the replaced shipped text. The test becomes new StandIn(folder.resolve(...)).write(...).start(). This assumes start() exists and does what StandIn.started does, which I should check. The assertions stay the same: the plugin is disabled, and the output holds the SEVERE line or the data-version message. Those checks confirm the files still land where the plugin reads them.